The devices panel lays out its layout nodes incorrectly. Where a node should be opened, the composer is put into a defaults group instead, so the later node creation, setters and node end do not line up. Each layout node needs to be opened properly so the panel composes and recomposes reliably.

In DevicesPanelContent, each layout node is emitted in the same order. The code reads the compound key hash and the composition context, materializes the modifier, then calls composer.startDefaults() and, if composer.inserting, calls composer.createNode(factory). The comment there says the node has to exist before the setters write the measure policy, locals, key hash and modifier. A defaults group is the wrong kind of group to open around node creation. The node should be opened with startNode(), so the composer's group bookkeeping matches the createNode and reuse branches and the node end that probably comes later.

I will replace startDefaults() with startNode() at both emission sites, the one for the background modifier and the one for the align modifier, and leave the inserting/reuse branches alone. Other emission sites in the project that use the same pattern probably need the same look. A test should compose the panel and then recompose it, and confirm that the nested node is created once and reused after that, with no group mismatch errors.